HistoryClearObserver, which clears the browser WebView's history on each emission, is written against an interface and helpers with cryptic names (d0, d, r.q.b.g.g). It should be a standard lifecycle observer with readable calls, matching the other observers being moved, and behave exactly as before.

Today the class implements d0<Void> through a method named d. That method reads homeFragment.binding. If the binding is null, it calls r.q.b.g.g("view") and then throw null. Otherwise it calls clearHistory on the binding's webView. The names say nothing about intent. The sibling observers in this package, such as WebViewReloadObserver and ActionObserver, are switching to androidx.lifecycle.Observer with onChanged. This class has to follow, or it will no longer fit where the fragment registers these observers. I still need to check that registration site.

I'm keeping the behaviour identical. The null-binding path should still throw before touching the WebView, now through Intrinsics.throwUninitializedPropertyAccessException("view"), which probably gives a clearer exception. I'm leaving the unused <T> parameter in place so the constructor and its call sites don't change. A test should pin down two things. An emission with a present binding clears the WebView history. An emission with a null binding throws and does not clear it.